The recharge detail screen still builds each voucher image URL through the old LinesUtil helper. The project now uses RequestSender for request helpers and URL resolution, alongside other renames such as PayDestoon becoming AlipayHandler and the move to the http.endpoint package. This screen should follow the same path so the app builds and voucher images still load.

Right now RechargeDetailsActivity imports LinesUtil and, when it fills in the details, walks data.getPortrait() and adds LinesUtil.resolveUrl(path) to portraitList for the voucher adapter. The http helpers are being reorganised as part of this wider change: PayDestoon becomes AlipayHandler, HttpHelper and ServerUrls move to http.endpoint, and ToastUtils gives way to ToastUtil. This activity should use RequestSender, where resolveUrl now lives. If it keeps the old import, it will probably stop compiling once LinesUtil is gone.

The smallest fix is to swap the import and the single call, and to update the comment that names the helper. I leave the loop and the visibility logic as they are. It's worth checking that RequestSender.resolveUrl handles stored relative paths the same way as before, including paths that are already full URLs. A quick check is to open a recharge record that has vouchers and confirm that the images load and portraitList gets one entry per stored path.